Several names in the client filter screen and the presenters around it mislead readers. The filter screen's view contract is just called "View2", and the handler's reference to the fragment is named as if it held an activity. Sets of privilege menu codes appear as "selected names" or "hidden keys". A pool-size constant is named after menu items, and a refund menu entry sits in a variable called "sale". Locals like msgx, key2, headH2 and tmp say nothing. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and change safely.

The filter fragment implements `ClientSiftContract.View2`, which names no role. Its static `ClientSiftHandler` keeps a `WeakReference<ClientSiftFragment>` called `activityRef` and unwraps it into a local `activity`, though what it holds is a fragment. The three network callbacks each build a `Message msgx`. Other names are just as vague: `key2` for a cached vipLevel option, `headH`/`headH2` for two header tops (each still carrying a pointless `- 0`), `tmp` for the serialized groups JSON, and `itemCacheVo2` for the cache VO read off a condition view. None of these is wrong, but each one makes the reader work out what the value is.

The same problem runs through the presenters. `ClientSiftPresenter` keeps privilege menu codes in `selectedNames`, `SalesPresenterImpl` does too, and `TaskPresenterImpl` calls the same kind of set `hiddenKeys`. All three fill it through `AuthHelper.collectMenuCodes`, so it is one concept under two names, and neither name describes it. `parseFilterParam` takes a `Message ui` and uses `pushes`, `push0` and `domains` for the groups, the inserted scope item and the first group's items. In `TaskPresenterImpl`, `MAX_MENU_ITEMS` is used only as the scheduler's core pool size, and the `p_new_refund_manage` entry is held in `sale`.

I'm going with renames only. I could add comments beside the bad names instead, but the comments already there describe behaviour well enough. What hurts is the names, and a comment can't fix a name that says the wrong thing. I could also fold the three privilege-code collection paths into one shared helper, since they look alike. But they are not identical: `TaskPresenterImpl` clears and rebuilds the set on every `loadMenuItems` and also fills it lazily in the getter, the sales presenter fills it on the first load that finds it empty, and the filter presenter fills it once in its constructor. Merging them would change behaviour, and this work should not. So I'm giving all of them one name, `privilegeCodes`, and renaming the getters to `getPrivilegeCodes` in both `SalesContract` and `TaskContract`. The view contract becomes `FilterView`, to pair with `FilterPresenter`. The `selectTabN` parameters become `jumpView`, since `show` misdescribes the flag. The constant becomes `SCHEDULER_POOL_SIZE`.

The only edit that is not a pure rename is dropping `- 0` from the header-top reads. Subtracting zero changes nothing, so the scroll-to-tab comparison stays `headerTop - nextHeaderTop < 0 && nextHeaderTop - scrollY > 0`, and the last index still wins by default. The `msg` locals in the fragment's callbacks don't clash with anything in scope: the handler's `handleMessage(Message msg)` is in a separate nested class, and the callback parameter is `message`. I still need to check each enclosing method for a local or field named `msg` before renaming.

Interface renames break callers at compile time, which helps here. Anything that calls `getSelectedNames` or `getHiddenKeys`, or references `ClientSiftContract.View2`, has to be updated. That probably means the sales and task views or fragments, which I still need to go through. Parameter names in an interface don't bind implementations, but I'll check that the fragment's `selectTabN` overrides read sensibly with the new names. I also need to search string resources and reflection uses for the old names, though I don't expect any.

Since nothing should behave differently, tests should pin down current behaviour. With headers at 0, 400 and 900 and scrollY 500, tab 1 should be selected. `parseFilterParam` should put the "筛选范围" scope item first in the first group only when `cashier_store_sales` is among the privilege codes. It should still set `msg.obj` when there are no groups, and leave it untouched when the data is empty. `getPrivilegeCodes` on each presenter should return the same codes the old getters returned. Each handler message type should still dispatch to the same fragment method.